The periodic stats scheduling task still calls the old connection-monitor, config and stat-manager methods, which were renamed elsewhere, so it no longer builds. It needs to use the current names and keep its behaviour, so scheduled protocol-stat reports keep going out.

Each run, the task first archives the session's report. It then builds a new ProtoStatCollector only when the connection monitor reports a connection and the proto-stat config says stats are enabled. Next it calls ProtoStatManager.enableStat or disableStat depending on session.enabled, and finally reposts timeoutTask three minutes out. The surrounding code now uses isValid on the monitor, getSettings2().getEnabled() on the app config, and sendReports2 and sendReports on ProtoStatManager. TimeoutTask, ResolveTask and the LBS login task already read the enabled flag through getSettings2(), so this class should do the same. I keep the order and conditions exactly as they are.

The part I am least sure of is the dispatch. I am mapping enableStat to sendReports2 and disableStat to sendReports, and I should check that these really are the renamed counterparts and are not swapped. As I read ProtoStatManager, one path merges all pending collectors into a single report sent with code 26824, and the other builds a report per collector, so swapping them would quietly change which format goes out. I also still need to check that isValid means the same as isConnected did. A test should cover three things. When the monitor is invalid or stats are off, archiving still happens and currentReport is not replaced. Each value of session.enabled should reach its own sender. The timeout task should be posted in every case.